Several generated view-binding classes in the databinding package don't build against the project's normal AndroidX setup. They implement a ViewBinding interface from an unclear `viewbinding` package, and they look views up through a `ViewBindingFinder` helper from packages such as `views` or `i6`. One class even implements a differently named `RootBinding` type. I want every binding class, including the nutrient-filters dialog binding, to use the standard AndroidX view binding types. That keeps them consistent with each other and with the rest of the app, and it stops us depending on stray helper packages nobody maintains.

Right now the `bind` method of the nutrient-filters dialog binding works through a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `ViewBindingFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null. There are about thirty such lookups: CustomTextView, CardView, RadioGroup, RadioButton, ImageView, HorizontalScrollView and LinearLayout fields, from `applyFilterCTV` through `titleLL`. The class implements `ViewBinding` imported from a bare `viewbinding` package. Neither that package nor `views.ViewBindingFinder` is a library type that I can name.

The problem is the dependency, not the binding logic. Other binding classes in the same package point at different odd packages for the same two roles: `S2.ViewBinding`, `i6.ViewBindingFinder`, `binding.RootBinding`. So the bindings don't even agree with each other. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. I'll switch the imports to those and call the library method directly.

The code suggests an alternative: keep a local finder class and just move it to one consistent package. I'd rather not. A hand-kept look-alike of a library utility is exactly what drifted apart here, and the AndroidX method already does the job. Relying on it means one less class to maintain, and the bindings then look the way the build tooling would produce them.

The one real behavioural detail is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap its arguments. The parameter types differ (a View and an int), so any call I miss fails to compile rather than misbehaving at runtime. The library method is generic in its return type. The explicit casts in this file therefore still compile, and the classes that assign without a cast also still compile through inference. The existing comment still holds: a view of the wrong class under an id throws ClassCastException at the cast, not the missing-view exit. The null checks and the `break missingId` flow stay exactly as they are, so a missing id is still reported through the same path.

The same edit applies across the sibling bindings. That covers the meal-detail, buy-account and daily-meal nutrient item bindings and probably others in the package. The `RootBinding` implementer also has to declare `implements ViewBinding`. I still need to confirm that the module declares the AndroidX viewbinding dependency, or that view binding is enabled so the artifact is on the classpath. I also need to check whether anything else imports the old `ViewBindingFinder` or `RootBinding` types before those can go.

For tests, an instrumented or Robolectric test should inflate the dialog layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the root view. A second case should bind against a view hierarchy missing one id, such as `titleLL`. It should check that `bind` still throws and that the message names that id, which pins down that the swapped argument order looks up the right view. A compile-only check across all binding classes also catches any leftover reference to the old packages.